When a talent's resume is locked, the resume hides his age, but his card on the talent search page may not hide it the same way. The card should leave the age blank while he is locked. Once the resume unlocks him, it should show his age (for example "31歲") after the page reloads. The two views should not disagree.

The resume already keeps a locked talent's age back. The existing test waits for the basic-info text to contain "31" only after unlocking, and not before. The search page's card is fed from the talent list and fills `ageText` in its row binding. It probably still shows the age for any talent whose age is known, whatever his lock state. The fix is to make the card follow the same lock rule as the resume. I should check whether the list data carries the lock state or whether the card has to get it another way. Both views should read one shared rule rather than each keeping its own copy.

For the test, I open a locked resume, then open the second fragment of the talent tab (the search page) and find the row for 張家豪 in `applyCollectVisitAdapter`. The age text must be empty at first. Next I click the single clickable span in the basic info and confirm the dialog. I wait until the server reports talent 9002 unlocked, call `page.reload()`, and wait for the card to read "31歲". The reload step matters because the card only refreshes when the list is fetched again.